The player options fragment no longer lines up with the action-mode base class it extends: it asks whether the fragment is active and whether action mode is on using names that are probably not what that class provides. The fragment should build again and keep its behaviour. Output, partition and replay-gain updates apply only while it is active, and saved state records whether action mode was on.

Today `PlayerOptionsFragment` checks `isActive` before reacting in `onOutputsUpdated`, `onPartitionsChanged` and `onReplayGainModeUpdated`. In `onSaveInstanceState` it stores `isInActionMode()` under "mafa:in_action_mode". I believe `ActionModeFragment` exposes these as an `active` property and an `isActionModeActive()` method. If so, the current names either fail to resolve or, worse, quietly resolve to some unrelated member. I still need to confirm both names in the base class before relying on them. Keeping aliases in the base class would hide the mismatch, so I would rather point this fragment straight at the base class's names.

The behaviour should stay the same. When the fragment is inactive, refreshes from outputs, partitions and replay-gain changes are skipped. When it is active, `refreshOutputs()`, the partition spinner update and `replayGainSpinner?.setSelection` run as before. The "saved_state" flag is still always written as true. A test should check that updates are ignored while the fragment is inactive and applied while it is active. It should also check that the saved bundle's "mafa:in_action_mode" value matches the real action-mode state.